Screens across the app open panels by calling PanelManage.getInstance().PushView with bare integers such as 15, 41, 36, 55 or 997. Readers cannot tell which panel a number means without looking it up, and a mistyped number silently opens the wrong screen. Every call site should name its target panel in a readable way, with no change in behaviour.

Right now the video publishing screen pushes panel 15 for the private/public picker and 41 for the place picker, and other screens do the same with 3, 23, 32, 36, 55, 57 and 997. One comment in the music screen even has to explain that 23 is MusicByVidePlayActivity's panel ID, which shows the numbers are not self-explanatory. The panel package already has a PanelInfo class next to PanelManage. That is the natural home for named ID constants, better than constants scattered through each activity or an enum, because PushView takes an int and every caller would otherwise need converting.

I'll give each ID a constant in PanelInfo, such as ID_Video_Private, ID_VideoPublicPlace, ID_Friends and ID_H5, import PanelInfo wherever PushView is called, and replace each literal. The key point is that every constant must hold exactly the number it replaces, since PanelManage probably maps these IDs to activities. A check should confirm that each call site still opens the same panel. Other literal call sites across the project still need a look.